The cart's product details still type the thumbnail field with a duplicate, numbered class instead of the shared app.graphql thumbnail type. The same kind of duplicate price types are being consolidated in neighbouring cart classes. ProductDetails should take and expose the shared thumbnail type, so that it matches its product adapter and the duplicated model types can go away.

Right now ProductDetails declares its thumbnail field and the matching constructor parameter as Thumbnail3. It also refers to OnConfigurableProduct without importing it, so that type probably lives in the same package today. ConfigurableProductAdapter builds ProductDetails. Its thumbnail field is moving to app.graphql.Thumbnail, read through UrlAdapter, and its onConfigurableProduct becomes app.graphql.OnConfigurableProduct. Once that happens, the adapter's values no longer match the constructor here. So this class has to switch to the same shared types, or the two will not compile against each other.

I'll import app.graphql.Thumbnail and app.graphql.OnConfigurableProduct and retype the field and constructor parameter. Nothing else changes: the field order, the constructor argument order and the other types such as SmallImage, PriceRange4 and InstallmentsData stay as they are. Keeping a Thumbnail3 wrapper and converting inside the adapter would keep the duplicate type alive, which is the thing we are trying to remove. After this, any other caller that still builds ProductDetails with a Thumbnail3 needs a look. If equals or hashCode elsewhere in this class touch thumbnail, they simply follow the new type. A round-trip test through ConfigurableProductAdapter should check that the thumbnail url survives fromJson and then toJson, and that it stays null when the field is absent.